The shared API-to-data mapper base class is called b_2, its override hook is q, and its entry point is v. At every call site these names say nothing. Readers have to open the base class to learn what a mapper does. I want descriptive names across all mappers and tests, with behaviour unchanged.

RoomAssignmentStateDataMapper extends b_2<String, RoomAssignmentStateDataModel> and overrides q. An empty input gives Unassigned, and any non-empty string, whitespace included, gives Assigned. Many other mappers follow the same pattern, among them NodeModelTypeApiToDataMapper, PersonNetworkIdMapper and the lte mappers. Callers and tests invoke v, and the test suggests that v wraps failures thrown inside q as DataMapperException. The cryptic names are the whole problem. I'm renaming the base class to ApiToDataMapper, the hook to mapInternal and the entry point to toData. I'm keeping the class in android.support.v4.media, since moving the package would touch even more imports in one pass.

This is a mechanical rename. Every subclass has to switch its import, supertype and override name together, or it won't compile. Some subclasses name the parameter from instead of input, and that can stay as it is. Every call to v has to become toData, including in other files I still need to check. The mapping logic stays untouched. Tests should still confirm that a failure inside mapInternal surfaces as DataMapperException through toData. They should also check that empty and whitespace inputs still map the same way here.